In the price description adapter, the view that shows the description HTML is stored in a variable named `secondTextView`, but it is a WebView, not a TextView, and there is no "first" view next to it. The name misleads anyone reading or changing the code. It should be renamed to say what the view really is, and behaviour must not change.

Each row inflates `vacation_instruct_one_text_item` and looks up `R.id.description_text`, which it casts to a WebView. If `this.html` and the view are both non-null, it clears the background, loads the HTML with `loadDataWithBaseURL` and makes the view visible. Otherwise it hides the view. The local name `secondTextView` looks copied from an adapter that has a first and a second field. Here there is one field, and it is a WebView, so I am renaming it to `descriptionWebView` to match both the layout id and the type. PromotionListAdapter gets the same kind of rename, to `secondWebView`; it keeps "second" because that adapter really does have a first TextView.

This is only a rename, so no logic changes. I am leaving one thing alone on purpose because it is outside this change: the else branch calls `setVisibility` even when the view is null, which would throw if `description_text` were missing. A test has nothing new to check beyond the existing show/hide behaviour for null and non-null `html`.